The layout composables in the LUT picker sheet, and in the wider UI, call an unclearly named helper on a0_2 to get the current composite key hash. It should use the standard Compose runtime call instead, so readers and tools can see what is going on.

Right now the sheet's scrollable column builds its measure policy and then gets currentCompositeKeyHash from a0_2.n(composer). After that it reads the CompositionLocalMap and materializes the modifier. The name a0_2.n says nothing about what it returns. The same opaque helper class also stands in for effects, the composition coroutine scope and changed-flag updates in other files. I want each of those calls to name the real runtime API. Here that is ComposablesKt.getCurrentCompositeKeyHash(composer, 0), with the import added. I would rather replace the call directly than rename or wrap a0_2.n, because a wrapper would keep the indirection in place.

The same substitution has to happen in LutBrandsContent (twice) and EditOverlayContent, and the theme and camera code have their other a0_2 helpers replaced too. I still need to check that a0_2.n returns exactly the composer's composite key hash with no side effects. If it does, the node reuse and saved-state keys stay the same. A test should confirm that the sheet still renders and scrolls and that saved state survives recomposition.